The reveal animation listener no longer fits the level fragment. The fragment's visibility callback is now a plain Kotlin function taking a Boolean rather than the old ad lambda type, so the Java listener stops compiling. When a non-reveal animation ends, the listener should still report the fragment's visibility to whoever registered for it.

Today `onAnimationEnd` in `RevealAnimationListener` reads `fragment.visibilityCallback` directly as an `AdLambda` and compares against `anim.TransitionType`. `BaseLevelFragment` now declares `visibilityCallback` as `((Boolean) -> Unit)?` with no `@JvmField`. From Java that is a private backing field behind `getVisibilityCallback()` returning `Function1<Boolean, Unit>`. I have to go through the getter and type the local as `Function1<Boolean, kotlin.Unit>`. Adding `@JvmField` on the Kotlin side would also work, but the getter keeps the property ordinary Kotlin. The fragment dropped its `transition.TransitionType` import and still uses `TransitionType.Reveal` unqualified, so the type probably resolves from `app.level.ui` now. I still need to confirm that before I drop the `anim` import here.

The behaviour stays the same. Reveal transitions skip the report, and a null callback means nothing is notified. The `fragment` field stays a raw `BaseLevelFragment` even though the class is now generic over its binding. Java allows that, with a warning. `FragmentNavigator` now hands fragments a lambda that rebuilds its list. A test should pin down three things: a non-reveal end invokes the callback with `isVisible()`, a reveal end does not, and a null callback is harmless.